The flight list adapter is hard to read and maintain because of how it talks to its hosting fragment. Every label text (seat availability, charter/system labels, "full flight" toast, no-refund and non-stop text) is fetched through a fragment method called `a`, whose name says nothing. The two click callbacks it invokes also have names that describe the event rather than what the fragment actually does with it. I'd like the adapter to use clear, conventional fragment calls with intention-revealing names, and the comments to match. Nothing the user sees or any selection routing should change.

Right now the adapter's bind logic pulls every localized string through `fragment.a(R.string.…)`: `is_available` when a proposal has more than 8 seats, `alibaba_charter` when the proposal is a point flight and the international charter config value is empty, `charter` or `system` when it is not a point flight, `selected_flight_is_full` for the toast, `no_refundable`, and `non_stop` for both the leaving and returning groups when the stop count is 0. The click listener shows that toast for an unavailable seat. For a round-trip charter in test mode it calls `onCharterProposalSelected(position)`. Every other case calls `onProposalSelected(position)`.

The problem is readability, not behavior. It is unclear what `a` does. It is probably just a string lookup, but anyone reading the adapter has to go into the fragment to confirm that. The callback names also hide intent. One of them evidently leads to a charter alert, and the other to choosing the proposal, but "onXSelected" reads like a generic listener hook.

For the strings, I'll call the standard `getString(int)` that every fragment already has instead of inventing another helper name. It is the idiom other Android developers recognise immediately, and it removes a custom method from the fragment's surface. Before switching, I need to verify that `a` really is a plain resource lookup with no extra formatting or fallback. If it did anything more, replacing it with `getString` would change the visible text, and the change would no longer be a pure rename. For the callbacks, `showCharterAlert` and `selectProposal` describe what the fragment does. The routing comment above the branch should name those methods so it stays accurate.

One edge case matters. `getString` requires the fragment to be attached and throws if it is not. Binding normally happens while the fragment is attached, but I should check whether `a` guarded against a detached state. If it did, a late bind or a click arriving after detach could now crash where it previously didn't. If `a` simply delegated to the same lookup, nothing changes. The routing conditions themselves stay exactly as they are. That covers the unavailable-seat short-circuit, `getIsCharter() && isRoundTrip`, the `AppConstants.isTestMode` check, the `<= 8` seat threshold, and the `TextUtils.isEmpty` check on the config value.

Outside this adapter, the fragment's methods have to be renamed to `showCharterAlert` and `selectProposal`. If nothing else relies on `a`, it can be removed, or else inlined as `getString` at its other call sites. I need to search the project for any other callers of the old names, such as other adapters, dialogs or interfaces the fragment implements, so nothing is left half-renamed. If an interface declares those callbacks, it has to change too.

Tests should pin down that behavior is unchanged. They should cover the seat text at 8 versus 9 seats, and the system label for the point-with-empty-config, point-with-config, charter and system cases. For clicks, a full flight must only toast and never reach the fragment. A round-trip charter must reach `showCharterAlert` only in test mode and `selectProposal` otherwise, and a non-charter or one-way proposal must always go to `selectProposal`. A check that the non-stop text appears when the stop count is 0 for both legs would round it out.